The photo viewer's code for showing and hiding its progress dialog uses member names on the shared dialog fragment that give no hint of what they do. Its base screen class also lives in a package that no longer matches where UI base classes belong. I want these calls to read clearly and the import to follow the class's new home, with no change in behaviour.

Right now PhotoViewActivity builds a ProgressDialogFragment, clears a field named KBLxVdaI and shows it through ZKzWVDza with the tag "ProgressDialogFragment". It then posts a task with a 1000 ms delay. If the activity is not finishing and the fragment is still added, that task calls LuAtzfrt, logs the exit event and sets result 1001 when isResultChanged. These names are unclear, so a reader cannot tell which one is the listener, which one shows and which one dismisses. I am renaming them to listener, showSafely and dismissSafely on the shared dialog base class, and pointing the BaseActivity2 import at app.ui.

I keep calling the base class helpers instead of falling back to plain show() and dismiss(). Other screens note that dismiss() can throw after state is saved, and the helper is probably there to absorb that. The same renames have to land everywhere these members are used: SaveToAntActivity, PurchaseActivity, CommonUtils, AntivirusMainActivity, and likely more, including the linkListener field and the TitleBar inner types. Any caller I miss will fail to compile. I leave the other unclear references in this file alone for now. To check the work, the build has to compile, and on leaving the photo view the progress dialog must still be dismissed with result 1001 still set when something changed.